The video play list screen has no test for a page that fails to load. When the server's data is missing, the user should see the "connection lost" toast (the `connect_lostdata` message). Once the server is back and the list scrolls again, the same page should be requested again and filled in. Without a test, a retry regression could leave the list empty for good.

The `open` helper in `VideoTest` builds `FrmVideoPlayList` with a Name/Action intent. It then blocks in `Server.waitFor` until the adapter holds exactly `count` items. For a failure case that condition never becomes true in a useful way. With count 0, the adapter count is probably 0 from the start, so the wait would return before the load even fails. I want `open` to also return when `count == 0` and a toast has appeared. That way the caller knows the failure has been handled. A separate helper would repeat the intent and activity setup, so widening the condition keeps it in one place. Existing callers pass non-zero counts and are unaffected.

The new test deletes `Server.data` with `Files.delete`, which needs the `java.nio.file.Files` import. It then opens "Action" expecting 0 items and asserts that the latest toast text equals `Server.text(R.string.connect_lostdata)`. Next it calls `Server.start()`, which I expect restores the data, though that still needs a look. It calls `list.mList.setSelection(0)` to trigger the next page load. It waits until the adapter has 41 items, the same total the paging test reaches, and checks that the first item is "Episode 1". Those checks pin down that the failed first page is fetched again rather than skipped.